The import of the Bluetooth library's Constants class sits between the android.graphics and android.os imports, which breaks the file's grouping and ordering of imports. Move it into its proper place among the third-party imports so the header is tidy and consistent with how imports are arranged elsewhere.

The file is in the com.solnenix.twowheeler.activity.bluetooth package. Its import block is otherwise grouped: android.* imports first, then com.bigkoo.pickerview.*, then the project's own com.solnenix.twowheeler.* imports. The exception is com.inuker.bluetooth.library.Constants, which sits between android.graphics.Color and android.os.Bundle. It probably got dropped there by hand. It compiles fine, but it breaks the alphabetical, package-grouped order and will keep showing up as noise whenever the IDE reorganizes imports.

The fix is just to move that one import. Alphabetically it belongs after com.bigkoo.pickerview.view.TimePickerView and before com.solnenix.twowheeler.R. Nothing else needs to change. The import is kept, not removed, because the class presumably still uses Constants; that is worth a quick check, but the move is the whole job either way. Behavior does not change, so there is nothing new for a test to cover. The only check is that the file still compiles.